The department selection fragment still relies on the pull-to-refresh listener's one-letter callbacks `a` and `b` and on `DensityUtil.dpToPx`. These names are unclear, so it is hard to tell which callback reloads the categories. The fragment should use the descriptive pull-down and pull-up callback names and the project's dp-to-pixel helper, matching the other refresh screens, so it stays readable and compiles with them.

Right now `ZhkfDepartmentSelectFragment` sets up an `OnRefreshListener2<ScrollView>` that overrides `a` (empty) and `b` (which calls `requestCategories()`). It also computes `horizontalPadding` and `gridGap` through `DensityUtil.dpToPx`. The other fragments and activities that use the pull-to-refresh scroll view are moving to `onPullDownToRefresh` and `onPullUpToRefresh`, and some of them from `PullToRefreshBase.h` to `OnRefreshListener2`. This fragment has to move with them, or its overrides will stop matching the interface. The same applies to the density helper: I'll call `DensityUtil.dip2px` with the same 20 and 5 dp values. I still need to check that `dip2px` returns an int with the same rounding, since `itemWidth` depends on it.

The behaviour stays the same. Pulling down reloads the categories, and the comment says the reload selects the first category again. Pulling up does nothing. The renaming must keep `requestCategories()` in the pull-down method. The comment above the listener still talks about `b` reloading, so I'll reword it to match. A test should check that a pull-down triggers exactly one category request, that a pull-up triggers none, and that the grid item width still comes out the same.